The "my replies" screen still uses an adapter class named after the "my concerns" feature, and in getData a local named UserGUID actually holds the GUID plus an "&StID=" station parameter. A comment is needed to warn readers about that. The misleading names make the code hard to follow and invite mistakes, such as passing that value where a plain GUID is expected. Please rename these so each name says what the thing is, without changing behaviour.

In MyReplyFragment, the inner list adapter is called MyconcernAdapter, even though it binds MutualComment items for the reply list. It was probably carried over from the concerns screen. The field type, the instantiation, the class declaration and the constructor all use that name, so all four have to change together. Because the adapter is a non-static inner class of this fragment, I expect nothing outside the file refers to it. Still, I want a quick search to confirm that before I rename it to MyReplyAdapter. The adapter's body, its getView logic and how it receives the list stay as they are.

In getData, the string built as getUserGUID() + "&StID=" + API.STID is stored in a variable called UserGUID. That name is misleading, and an explanatory comment exists only to compensate for it. I could instead split the GUID and the station id into separate arguments to get_MyReply. That would change the helper's signature and how the query string is assembled, and the URL deliberately ends in "&" for the remaining text. So I keep the concatenation exactly as it is and only rename the local to guidAndStId. With that name the variable is self-describing and the two-line comment can go. I keep the comment that explains the trailing "&". The request string and the Messenger handling don't change, so no new test is needed. The check is a compile plus a manual load of the reply list to confirm it still fills and refreshes.